The podcast playback service and preview screen carry noisy, redundant qualifiers. They call members through the class name or `this`, use getter calls where a property reads more naturally, write out a fully qualified logger, and hard-code an action string the service defines. Tidy this so the code reads idiomatically, with identical behaviour.

Inside `PlayPodcastService`, `onCreate` calls `PlayPodcastService.setRunning(true)` even though it runs within the class, so the class prefix adds nothing. `updateMediaSessionPlaybackState` passes `this.getAvailableActions()` to the playback-state builder, and the `this.` is just as redundant. I'll drop both qualifiers. Resolution stays the same, because no local or parameter shadows either name in those scopes.

The preview activity has the same kind of noise. It calls `getBinding()` where `binding` reads better. I'm assuming `BaseBindingActivity` exposes `binding`, and I should confirm that. It writes out `timber.log.Timber`, which an import would shorten to `Timber`. It also compares the intent action against a literal, so I'll point it at `PlayPodcastService.PODCAST_SERVICE_NOTIFICATION_ACTION` instead. That constant should hold exactly the old literal, and wherever the notification intent is built should probably use it too. Otherwise `isFromPodcastService` silently becomes false. A test should pin that a notification-launched activity still reports `isFromPodcastService` as true.